Our Robolectric tests repeat the same polling boilerplate everywhere. Each one writes an anonymous Callable to wait until a TextView shows an expected string or until a ListView has rows. AccountTest even has its own private text-waiting helper that no other test can use. This makes the tests long, inconsistent in how they describe what they wait for, and easy to get subtly wrong. I want these common waits to be single shared calls that every test class uses, with behaviour and timeouts unchanged, so the tests read as intent rather than plumbing.

Right now AccountTest has a private static waitForText(TextView, String). It calls AppTestSupport.waitFor with a 10000 ms timeout and a Callable that compares the view's current text against the expected string, and it labels the wait with the text in quotes. The tests that wait on a list do their own inline Callable instead. The favourites and address-book tests check that the adapter is non-null and its count is above 0. The choose-address test checks that the count is above 1, because it then clicks position 1. ProductTest, PostsTest, WeiDianTest and CartTest repeat the same two patterns, each with its own wording.

The root issue is that the text wait lives in one test class while everyone else needs it. I'm moving it into AppTestSupport as a public static method with the same body: same label format, same 10000 ms timeout, exact equality on getText().toString(). That means it needs the TextView import there. Then AccountTest's private copy goes away and its call sites use the shared one, including the point label, the balance and the score. The other classes swap their inline text Callables for it too.

For the list waits I'll route through the shared row helpers, waitForRowsAtLeast for the "at least n" cases and waitForListRows for CartTest's exact count. These are probably already in AppTestSupport, since it already imports AbsListView, Adapter and ListView, but I still need to look and confirm their signatures and semantics. The "at least" one has to treat a null adapter as not ready and compare the count so that n=1 matches "> 0" and n=2 matches "> 1". The exact one has to keep CartTest's rule of subtracting getFooterViewsCount() before comparing. If the at-least helper also subtracts footers, that would differ from the old inline checks. It should be harmless for lists without footers, but I want to check it rather than assume.

I'm not folding every waitFor into helpers. The micro-shop check in AccountTest and the confirmation wait in CartTest poll conditions that aren't simple text or row counts, so they stay as explicit waitFor calls with a Callable. That means AccountTest still needs its java.util.concurrent.Callable import. PostsTest no longer uses Callable anywhere after its one wait becomes a text wait, so its import should go to keep the build warning-free.

The edge cases I care about are the ones where the helpers could quietly change meaning. The text comparison must stay exact, not contains or trimmed, because the expected values like the points string with the 分 suffix and "50.00元" are complete labels. The choose-address test must keep waiting for two rows, not one. Otherwise it could click position 1 before that row exists and flake. The WeiDianTest call still casts with the fully qualified android.widget.TextView, which works fine with the new parameter type. Failure messages change wording, since the label is now the quoted text rather than phrases like "the product". That only affects diagnostics, not pass or fail.

There's nothing new to test about app behaviour. The existing tests are the check. They should all still pass with the same waits and the same 10000 ms bound, and a deliberately wrong expected string should still time out with the quoted text in the message. If I confirm the row helpers behave as described, the list-based tests keep pinning exactly what they did before.